The view binding classes in the TV module resolve their layout and view ids through com.valrato.modules.tv.ResourceIds and not through the module's R class. This affects ChannelNavScheduleItemBinding, the schedule date-item bindings, LiveItemScheduleBinding, DeleteAllMailboxItemBinding, ConfirmPasswordFullDialogBinding and others. The bindings should take every id and layout reference from com.valrato.modules.tv.R, the resource class the build generates for these layouts. Inflating and binding must behave exactly as before: the same lookup order, the same missing-view error reporting and the same attach behaviour. Only the source of the ids changes.

In ChannelNavScheduleItemBinding, bind walks the children in a fixed order: b_start, iv_timeshift, sb_playing, tv_name, tv_playing, tv_time. It reassigns viewId before each ViewBindings.findChildViewById call, so a failure names the first missing id. inflate always passes false for attach, uses the parent only for LayoutParams, and calls addView itself when isAttachedToParent is true. Every one of those ids, plus the channel_nav_schedule_item layout, comes from ResourceIds.id and ResourceIds.layout. I want them to come from the generated R class. That is where aapt assigns the ids the inflated layout actually carries, so a lookup against R is the one I can count on to match what inflate produces. I need to confirm what ResourceIds currently is and whether anything besides these bindings still uses it.

The simplest fix is to swap the import for com.valrato.modules.tv.R and qualify each reference with R instead of ResourceIds. The nested null-check structure, the casts, the Barrier lookup for b_start and the error path stay exactly as they are. I could instead make ResourceIds forward to R and leave the bindings alone. That would keep an extra layer whose only job is to mirror R, so I would rather point the bindings straight at R. The same mechanical change applies to the next-date and previous-date items, LiveItemScheduleBinding with its labelled-break style, DeleteAllMailboxItemBinding, ConfirmPasswordFullDialogBinding and the other bindings in the module. Every binding that imports ResourceIds has to move, or it will no longer compile once ResourceIds goes away.

Each name must exist in R under the same resource type: b_start, iv_timeshift, sb_playing, tv_name, tv_playing, tv_time and the layout name. A typo or a renamed id would fail at compile time, which is a useful check. A test should inflate each layout, call bind, and assert that every field is non-null. It should also remove one child, for example tv_playing, and check that the resulting exception names that id, so the lookup order is pinned. Finally, it should check that inflating with isAttachedToParent true adds the root to the parent.